Our chart renderers and views measure label and tooltip text through j_2.e and j_2.b, and it is unclear what those names mean. The measurements are correct, but the calls are hard to read and to review, and the same measurements are written two different ways across the chart code, since Utils is already imported for other helpers. Switch every text width and height measurement in the tooltip renderer and the other chart files to the charting library's clearly named Utils text helpers. Output must stay the same.

In the tooltip renderer, measureWidth takes the first title line and the first content line and returns the larger of their widths, clamped to MAX_WIDTH. The width comes from j_2.e. drawTag takes the base line height from j_2.b on the title. The greedy wrap loop closes a line once j_2.e of it plus TEXT_SIZE / 2 exceeds MAX_WIDTH. Elsewhere the x-axis renderers, the index chart grid labels and NoChartDataView make the same calls, sometimes by fully qualified name. The file already imports Utils, so one measurement has two spellings side by side.

I am replacing j_2.e with Utils.calcTextWidth and j_2.b with Utils.calcTextHeight, using the same arguments. Then I drop the j_2 import where nothing uses it any more. I chose Utils over a local wrapper because Utils is already in use for convertDpToPixel, and a wrapper would only add another name. The swap is only correct if calcTextWidth and calcTextHeight return the same values as j_2.e and j_2.b for every input. I still need to confirm that against the library's implementation, including what each returns for an empty string.

Other files outside this set probably reference j_2 as well. I will search for every remaining use of j_2.e and j_2.b and its import so none is left behind. For tests, I would pin measureWidth for a title longer than MAX_WIDTH and for an empty content list, and splitLines output for a long string, where the character that crosses the limit must stay on the closed line. Axis label positions should also stay unchanged.